The unfinished-task list can crash or hang in two cases. One is when the fragment has been detached before the background task-list fetch finishes. The other is when that fetch throws anything besides an interruption. In the second case the loading dialog stays up and the user is never told. Both cases should fail gracefully and show the error.

Right now the fetch runs on getTaskListThread and posts results to myHandler. It catches only InterruptedException. If parsing or the network call throws anything else, the thread dies silently, no message reaches the handler, and the loading dialog never closes. The handler itself acts on msg.what without checking whether the fragment is still attached. If the user leaves the screen during the fetch, anything in handleMessage that needs a context or views can crash. I widen the catch to Exception and post a what = -1 message with e.toString() as obj. That is the existing "server message text" path, so the user sees the error through the same UI instead of a new one.

In handleMessage, when isAdded is false I hide mLoadingDialog and return, so a stale dialog is still cleaned up. I use a safe call because the dialog may be null. A test should check that an exception in the worker hides the dialog and shows the error, and that a message arriving after detach does nothing else.